This history-list fragment turns entries of its `short_` table back into strings in four places: the argument key written by `newInstance`, the key read when the adapter is built, the value that turns selection off, and the log tag and message in the history-loading catch block. Each place calls a different helper, and most of those helpers sit in unrelated third-party-looking packages. That makes the fragment hard to read and fragile whenever those packages change. All of these lookups should go through the project's one shared decoding entry point. Behaviour must stay exactly the same.

Right now the fragment resolves strings from its `short_` table through five different helpers. `newInstance` uses `StringDecoder.decode(short_, 0, 4, 2267)` for the bundle key. The adapter setup reads the argument with a helper from an `ezvcard.io.xml` class. It compares that argument against a value produced by an `io.netty.channel.sctp.nio` class. The catch block that loads history builds its message through a `com.google.zxing` class and its tag through a `com.google.android.gms.common.internal.service` class. Those four classes have unclear names and methods, and they have nothing to do with file picking. Anyone reading the fragment cannot tell that all five calls do the same thing.

The fix is to route every one of these calls through `ClassLookup` from `com.zeus.gmc.sdk.mobileads.columbus`. Other parts of the project already import it, and the ad database helper, search and result screens are moving to it at the same time. I'll replace each call with `ClassLookup.decodeShorts` and keep the arguments unchanged: same table, offset, length and key. Then I can drop the four odd imports. I could instead standardise on the `StringDecoder` that `newInstance` already uses. However, a single project-wide entry point that the other files also adopt is better than picking one local helper per file.

This only works if `decodeShorts` gives exactly the same output as each helper it replaces for the same arguments. I still need to check that each old helper uses the same algorithm, not just the same call shape. If any one of them differs, the lookup breaks quietly. The bundle key would no longer match between `newInstance` and adapter creation, or the selectable comparison would stop matching.

The comment in adapter creation states the edge case that must hold. A missing bundle gives a null `value`, and `TextUtils.equals` with null never matches the fixed value, so `setSelectable` stays true. That logic does not change, only the source of the two strings. In the catch block, the exception is still appended to the decoded message and passed to `Logger.error` with an empty argument array. Removing the imports here does not remove the helper classes themselves. Other code may still call them, so deleting them needs a separate look.

A test should pin down four things. First, a fragment created with `newInstance(value)` reads back the same `value` when the adapter is built. Second, the adapter is not selectable only when that value equals the fixed comparison string. Third, a fragment with no arguments stays selectable. Fourth, each `decodeShorts` result equals what the matching old helper returned for the same `(offset, length, key)` triples: (0, 4, 2267), (9, 4, 1550), (13, 13, 1330), (14, 50, 3008) and (64, 27, 2893). That last comparison can run once before the old imports go away.